The ticket receipt list builder, along with the ticket backside and transfer list builders, depends on a set of in-house list helpers: an ItemList builder, ListUtils.addAllTo, CollectionsKt.copyOf and ApplicationComponent.publish. We want these builders to stop relying on those helpers and use the standard Kotlin collection builder and plain Java lists. The output order must stay as it is today, with non-archived items first and then archived ones, and copying the bookings must still leave the TicketsData lists untouched.

The receipt builder's invoke casts its argument to TicketsData and creates an ItemList for the output. It copies nonArchivedBookings and archivedBookings with CollectionsKt.copyOf so that matched entries can be removed without changing the lists held by TicketsData. It fills nonArchivedItems0 and archivedItems0, appends them in that order with ListUtils.addAllTo, and calls ApplicationComponent.publish(output) before returning. The goal is to take the builders off these helpers, and the backside mapper and transfer builder follow the same pattern, so all three should move together.

I'll replace ItemList with kotlin.collections.builders.ListBuilder. The copies become new ArrayList(...), which gives the same independent mutable copy that the removal loop needs. The two appends become CollectionsKt.addAll(output, ...), which keeps non-archived items before archived ones. The publish call becomes CollectionsKt.build(output). I'm not adding any new wrapper, because the standard builder already does what the old helpers were used for. The imports for ListUtils, ApplicationComponent and ItemList go away. The duplicated CollectionsKt import is left as it is.

One thing needs care. Once a ListBuilder is built it is probably read-only, and invoke returns it after build. Callers that try to mutate the returned list would now fail, so that needs a check. In the transfer builder, the addAll(0, ...) call comes before build, which is fine. A test should pass TicketsData with both archived and non-archived bookings and check three things: non-archived items come first, the input lists are unchanged afterwards, and for the transfer case the bookings still come before the tickets they were matched with.